The article repository no longer fits the rest of the app. The search source and the other article use cases depend on one repository interface, but this class implements a different one and builds against outdated packages for the REST service, cache model, dictionary type and HTML helper. The search path also passes null for the sort and favourites arguments when none are chosen, which the repository currently rejects. The repository should implement the interface the use cases depend on and accept those nulls, so the knowledge base can load, search, mark articles visited and show images inside articles again.

Today the class implements domain.InterfaceArticleRepository. It takes DictionaryItem from entities, ArticleCacheModel from model, ArticleRest from rest and HtmlUtils from app.hints. fetchArticles and the private loadArticleList both declare sortByPeriod and sortByFavorites as non-null String. The article REST interface's fetchArticleList takes String? for $orderby and $filter. ArticleSearchSource passes its computed newFilter and newExpand into those two slots, and either can be null. With the current types that call does not type-check, and the repository is not the type the search source asks for.

My fix keeps the class body almost untouched and swaps the imports. I bring in app.repository.ArticleRepository under the old name InterfaceArticleRepository and app.db.model.DbDictionary as DictionaryItem. HtmlUtils comes in through its INSTANCE under the same name, which matches how the ticket repository imports it. Aliasing means the override clause and every use site stay as they are, instead of renaming them throughout the file. That matters because the class itself is called ArticleRepository, so importing the interface under its own name would clash. I also need app.rest.ArticleRest, articles.model.ArticleCacheModel and the `data` extension on Response from app.rest, since the body probably reads response bodies through it.

Three call sites need adjusting beyond types. The image lookup becomes filesRepo.getArticleImageById. HtmlUtils.replaceImageSource and the ArticleSetVisitedRequest constructor move to positional arguments, because the parameter names probably no longer match fileId and ids. Their order stays the same. I leave the confusing pageSize/skipValue naming alone. The new interface documents that pageSize carries the skip count and skipValue the page size, and the REST mapping already follows that.

A test should call fetchArticles with null sortByPeriod and sortByFavorites and check that the nulls reach fetchArticleList unchanged. It should check that setArticleVisited posts a request containing only the given id to the knowledgebase Visited URL. It should also check that images in an article description are rewritten for each long id in turn, each replacement building on the text the previous one produced. Other callers of the old interface, and the remaining HtmlUtils imports, still need a look.